The list detail screen's active-item rows no longer fit the shared design-system components. The drag-reorder state is now generic over the row type. The row modifiers take a state and an item key. The todo row takes an open callback and a leading slot. Nothing outside its file can use the item body either. I want the rows compiling and working again, with drag-to-reorder, open-on-click and tick-to-complete behaving as before, and the item body reachable from the rest of the feature module.

TodoItemsIndexedItem is the body of each active row. It is private, holds a non-generic DragReorderState, and calls dragReorderRow and dragHandle with dragState/itemId. It passes onClick and content to TodoItemRow. The shared components seem to have moved on. The reorder state now carries the element type, so I type the field as DragReorderState<TodoItem>. The modifiers take state and itemKey, and I keep passing item.id, so rows are still keyed by id and not by index. TodoItemRow now names its parameters onOpen and leading. The checkbox goes into leading unchanged: drawn unchecked, with any toggle handing the whole item to onCheck. I also make the class internal so the screen composable in this package can build it. Making it public isn't needed, because module visibility is enough.

Other references, such as ListsScreen's bookmark actions, are being renamed alongside this. Whatever builds TodoItemsIndexedItem still needs a look to make sure it passes a typed state from rememberDragReorderState. A test should check three things. Dragging a row reorders by item id. Clicking a row calls onOpenTodoItem. Toggling the checkbox calls onCheck with that item while the box stays unchecked.